The path-building code in PlaybackCacheUtils uses opaque local names: n, nlo, diren, n2, index1, index2 and tempString. The same directory-derivation block appears in three methods, and each time a reader has to work out from the arithmetic that n is where ".com" sits, that nlo is the last slash, and that diren is the URL directory. Please rename these locals so each says what it holds. This keeps the cached-file layout easier to review and maintain. Behaviour must not change at all, since cache paths already on disk have to keep resolving to the same places.

Today three methods in this class build a cache directory from a URL the same way. Each takes the index of the first ".com" and the index of the last '/'. The directory starts just after ".com" if that position is at or before the last slash, and otherwise at 0. If there is no slash, the end becomes the URL length. The substring between is appended to rootFolderPath and vid. One method also strips the host from an mp4 md5ResName using a second ".com" lookup. Another extracts an access token between "access_token=" and the last '&'. A header-info reader loops over lines into a StringBuilder. The logic is fine. The problem is only that the locals are named n, nlo, diren, n2, index1, index2 and tempString, which hide their meaning.

I want a pure rename. The obvious alternative the code suggests is to pull the triplicated directory block into one private helper. That would remove duplication, but it changes the structure of three methods at once. It also puts the helper's contract, with its odd fallback to index 0 and the ".com" cutoff, in a new place, and that deserves its own review. Keeping this to renames makes it trivially checkable as behaviour-preserving, and the helper can come later.

For names, n becomes comIndex and nlo becomes dirIndexEnd, which pairs with the existing dirIndexStart. diren becomes urlDir. In the mp4 branch, n2 becomes mp4ComIndex, so it does not shadow or collide with comIndex in the same method. The token bounds become tokenStart and tokenEnd, and tempString becomes line. Every use of each name changes together: the comparison comIndex + 4 <= dirIndexEnd, the reassignment of dirIndexEnd to url.length() when it is -1, the substring calls, and the ternary that picks the token end when tokenStart > tokenEnd. The existing comments already describe the behaviour in words, and they stay accurate without edits. The Chinese comment on the read loop still applies too.

There are edge cases I need to keep identical, not fix. The mp4 branch compares mp4ComIndex + 4 against md5ResName.length() rather than a position in md5ResName itself, and it uses the index from url to cut md5ResName. The nearby comment already documents that, so I leave it alone. The reassignment of dirIndexEnd to the URL length happens after the ".com" check, so a URL with no slash never uses ".com" and still starts at 0. In the token code, the ternary falls back to the string end only when tokenStart > tokenEnd. When the last '&' sits exactly at tokenStart, substring(tokenStart, tokenEnd) yields an empty token. Both behaviours must survive the rename untouched.

No other file needs to change, because all these identifiers are method-local. I should still search the project for anything that might reflect on them, such as log strings containing "diren", though that seems unlikely.

A test should pin down the resulting dirPath, fileName, md5ResName and relativePath for representative URLs in all three methods. The cases are a ".com" host with a directory, a URL without ".com", a URL without any slash, an mp4 URL, a .php URL, and access_token URLs with and without a trailing '&'. They should also cover the header-info read joining lines without separators. Expected values captured before the rename must match exactly afterwards.